On the payment method screen, tapping buy sends a top-up request, but nothing handles the reply. The buy button should be usable again whether the request succeeds or fails. A failure should show an error message. A success should open the payment screen with the returned payment token, so the user can actually finish paying. Once payment completes, the host screen should close.

The fragment already imports Retrofit's Callback, Utils.toastError and a setLoadingTopup switch that disables the buy button while a request runs. What it lacks is a Callback<ResultDoTopup> for the top-up call, so the loading state is never cleared and the user never reaches payment. I'll add a static nested callback class that holds a reference to the fragment, the same form the project uses elsewhere for Retrofit callbacks. An anonymous inner class would also work, but the named class keeps the network wiring out of the click handler and can be tested on its own. Both failure and success call setLoadingTopup(false) first, so the button comes back whatever happens next. Failure then passes the RetrofitError to Utils.toastError with the fragment's activity.

On success I build an Intent to PaymentActivity, put the snap token from topup.getDoTopUp().getSnapToken() under "ARG_CREDITID", and call startActivityForResult on the fragment with request code 1. That code has to match what onActivityResult checks before it closes the host activity on a non-zero "VALUE" extra, and I'll confirm that check reads code 1. The callback uses getActivity(), so if the fragment is detached when the reply arrives, that is probably null, and the caller should be checked for that case. A test should pin down that the loading state is reset on both paths, that the token ends up under "ARG_CREDITID", and that the request code is 1.